The presenters refer to the shared library's toast helper and to OkHttp's request and response types through short names whose meaning is unclear (`aa.a`, `y`, `okhttp3.aa`). That makes callbacks like `responseError` and `networkError`, and the "add success" prompts, hard to read and maintain. They should use readable, meaningful names, with unchanged behaviour, across the presenters.

Today the add-documentary presenter shows the `R.string.add_success` text with `aa.a(mContext, …)`. It declares `responseError(y call, okhttp3.aa response, …)` and `networkError(y call, …)`. The response parameter is fully qualified because the imported library class `aa` would otherwise clash with it. None of these names says what it is. I want the presenter to call `ToastUtils.showShort` from the library's util package and to type the callbacks with OkHttp's `Request` and `Response`. The behaviour stays the same: after "add_success" the loading is hidden, `IView.close()` runs, and a toast shows. Both callback bodies stay empty. I'm keeping `okhttp3.Response` fully qualified for consistency with how it was written, though it no longer clashes.

This can't be a one-file edit. These methods override a callback contract, so the interface or base class that declares `responseError` and `networkError` must take the same types, and every other presenter implementing it needs the same renaming. That includes the landlord and tenant presenters, and the tenant presenters also use `x`, whose readable name is `PreferenceUtils`. I still need to check that the library really exposes `ToastUtils.showShort(Context, String)` and `PreferenceUtils`. The main check is that the project compiles. A useful test pins that a successful add still shows the add_success message and closes the view.